The snackbar controller in the snackbar package is named ReceiversController, but every screen uses it, not just the receivers screen. The name misleads anyone reading a module or an injection site. It should be renamed to match what it is, a general snackbar display, consistently across all screens.

Every screen module builds the same controller from the activity's root view through ActivityExtensions.getRootView. That includes the receivers, schools, main, message, send, authorization, about-user, announcement and statement screens. In ReceiverModule.Providers, provideReceiversController returns a new ReceiversController, which makes it look like a receivers-specific type. It isn't one. It is the shared snackbar holder in the snackbar package, and the receivers name probably just stuck from where it first appeared.

I'm renaming the type to SnackbarController and updating every import and provider return type. I'm also renaming the providers that carry the old name to provideSnackbarController, including the static entry in ControllerFactory that calls ReceiverModule.providers. Providers already named provideController or provideMessageDisplay keep those names and only change type. Because Dagger binds by type, every injection site that requests the controller must be updated too, and some of those are in files I still need to check. Construction is unchanged, so a clean build and the existing screens showing snackbars are enough to confirm it.